The screen where a new user completes their profile builds its birthday date picker through the picker library's single-letter classes and methods: types called `b` and `e`, and calls such as `a(...)`, `b(...)`, `i()` and `j()`. Nobody can tell which overload sets the range, the text size or the divider colour without digging into the library. Other screens that use the same picker are moving to its descriptively named API. This screen should do the same, so the picker code is readable and consistent across the app. The picker must look and behave exactly as it does today.

Today `AddUserInfoActivity` keeps the picker in a field typed `b?`. It creates the picker with `com.bigkoo.pickerview.b.a(this, object : e { ... })`, where the selection callback `a(date, v)` writes `formatDate(date)` into the `birth` TextView. Inside an `apply` block it calls a run of overloaded `a(...)` methods and one `b(...)`, then finishes with `.a()`. Tapping `birth` calls `i()`. The custom layout's finish button calls `j()` and then `b()`, and the cancel button calls `b()`. The only way to tell these calls apart is by their argument types. For example, `a(18)` and `a(false)` sit in the same run, only a few lines apart, with nothing to say what either one does.

Nothing is broken. The need is readability and consistency. The other picker users, `UserInfoUpdateActivity` and `BaseBillFragment`, are being moved to the named API alongside this screen. `BaseBillFragment` already mixes `setType` and `setLabel` with `a(18)`, which shows the named API is available. I map each call by its argument shape:
- `a(endDate)` becomes `setDate`, and the two-calendar `a` becomes `setRangDate`.
- The layout-plus-listener `a` becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`.
- The remaining builder calls become `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel` and `setDividerColor`.
- The final `a()` becomes `build()`, producing a `TimePickerView`.
- `i()`, `j()` and `b()` on the view become `show()`, `returnData()` and `dismiss()`.

I keep the existing `apply` block and the explicit anonymous objects instead of switching to the trailing-lambda style `UserInfoUpdateActivity` uses. That limits this step to the renaming and makes it easy to check call by call that nothing else moved. Rewriting the structure as well would make it harder to confirm that the behaviour is unchanged.

Several details must carry over exactly:
- `setDate(endDate)` has to come before `setRangDate(startDate, endDate)` so the picker still opens on the latest allowed date. The comment below the block relies on this, since it says the empty-birthday check only fails if the text is cleared.
- The finish button must still call `returnData()` before `dismiss()`, or the selection callback would not run.
- The text offsets `0, 0, 0, 40, 0, -40` differ from the `40, 0, -40, 40, 0, -40` used in `UserInfoUpdateActivity`, so I keep each screen's values as they are and do not unify them.
- The divider colour `-0xdb5263`, the label strings and the year-month-day-only type array stay the same.
- The imports of `d.e` and `f.b` go, replaced by the builder, listener and view classes.
- I still need to confirm that the picker library version the project pulls in exposes these named classes and methods.

A test should open this screen and check the following:
- Tapping `birth` shows the picker, and it starts on the date 18 years before today.
- Dates after that cut-off, or before the start date, cannot be chosen.
- Confirming writes the formatted date into `birth` and closes the picker.
- Cancelling closes the picker and leaves the text untouched.